The data-binding classes, starting with HomeButtonsBinding, are written against a binding base class and methods with meaningless names like o_2, h, k, c, f and i. Readers can't tell what each override does, and nothing ties it to the standard androidx data-binding API. These classes should use the standard ViewDataBinding names and signatures so they are readable and match the library.

Today HomeButtonsBinding imports androidx.databinding.o_2 and builds its view array through o_2.h(root, 6, sViewsWithIds). Its constructor marks the binding dirty and calls k(). It overrides c() to clear mDirtyFlags and f() to report whether any flag is set. It also overrides i(int, int, Object), which always returns false. From what these bodies do, they are clearly requestRebind, executeBindings, hasPendingBindings and onFieldChange. The view lookup is mapBindings, which in the standard API also takes a component argument and an includes argument. I pass null for both, since this layout has no includes, and keep the count at 6 for slots 0 to 5.

Renaming locally alone won't work. These are overrides, so the base class they extend, probably through ThreeTileBinding, has to expose the standard names. The same sweep covers NameItemBinding, TitleItemBinding, RadioItemBinding and the rest. The parameter order of onFieldChange changes too: the standard form is localFieldId, Object, fieldId. That matters because a mismatched signature would stop being an override. Behaviour should stay the same: the dirty flag starts at -1 and is set to 1 at construction, then cleared by executeBindings. A test should check that hasPendingBindings is true after construction and false after executeBindings.